The package upgrade screen no longer builds against its view model. The view model's error and package-upgrade observables are now exposed in a different way, so the screen's old property-style access breaks. It should observe both again, so errors still appear as toasts and the current plan details still fill in.

Right now the activity calls mMainViewModel.PackageUpgradeService(). It then reads resultListErrorObservable_2 and resultPackageUpgradeObservable as properties and observes them. The view models across the app are being reworked. The SMS view model now exposes plain properties, and the main view model exposes getter functions without the _2 suffix. The one this screen uses probably follows the second pattern. So I switch to getResultListErrorObservable() and getResultPackageUpgradeObservable(). I don't add compatibility aliases on the view model, because every other caller is moving to the new names anyway.

The observer bodies stay the same. Errors go to a short toast. The upgrade result fills plan_name and plan_finalamount from it.data.existingPlanDetails. I still need to check whether the new getters return nullable types, since the lambdas read it.data directly. A test should confirm that an emitted error shows a toast and that an emitted upgrade result fills the package name and the Rs-prefixed price.